The internal utility helpers are grouped into static-style objects like TaskUtils, FileUtils, DateUtils2 and CodecUtils. This makes call sites verbose and inconsistent. Call sites should use idiomatic Kotlin helpers, such as awaiting a Play Services Task directly. The AppSet ID lookup in the advertising data service also needs updating, and its behaviour must not change.

Right now fetchAppSetIdInfo passes AppSet.getClient(context).appSetIdInfo into TaskUtils.await, wrapped in runCatching. A failure is logged through AdnLogger.error under the "AdvertisingDataService" tag, and null is returned. The utility objects are being broken up into top-level functions and extensions. The asset repository already moves to isValidFile(), nowUtc() and retry(). So the TaskUtils import here has to go. I import the top-level await extension from io.adn.sdk.internal.common.utils instead and call appSetIdInfo.await().

The runCatching wrapper, the logging and the getOrNull fallback stay as they are. An exception from the Task, or a cancelled Task, should still end in a logged null. That holds only if the new await rethrows the way the old helper did, and I still need to check that. I should also make sure nothing else in the module still imports TaskUtils. A test should cover two cases: a successful Task returns the AppSetIdInfo, and a failed Task returns null and logs the error.